The `initialize` method of `SignViewIndigoKeyInfo` takes its applet argument under the name `uApplet`. The "u" prefix is unexplained and differs from how other code refers to the applet (for example `super.applet`). Readers have to stop and wonder whether it means something special. This is part of a wider cleanup of unclear local and parameter names across the thin client. Behaviour must not change: same config lookups, same privilege handling, same key ring lookup.

Today `initialize(CbtApplet uApplet)` casts the argument to `AppletBase` and stores it in `super.applet`, then passes it to `super.initialize`. Inside the method it reads `hide.signtext` and `<viewName>.hide.keyinfo` from it and checks `securityEnabled` and `isMicrosoftVm`. It also fetches the `KeyRingBean` from it. Nothing about the "u" prefix is documented, and it adds nothing. The fix is a rename to `applet`. I could instead go through `super.applet` everywhere, but that field is typed as the cast `AppletBase`, and the method currently uses the `CbtApplet` parameter's members directly. Switching references would change which typed reference is used, so a plain parameter rename is the smallest edit that cannot change behaviour.

Naming the parameter `applet` shadows the inherited field inside this method. Every existing field access is already written as `super.applet`, so the assignment `super.applet = (AppletBase)applet` still targets the field and reads correctly. I need to rename every occurrence so no stray `uApplet` is left to break compilation. The method signature is unchanged apart from the parameter name, so callers are unaffected. No new test is needed beyond compiling. Existing behaviour worth keeping pinned is that only the exact string "true" sets `hideSignText` and `hideKeyInfo`, and that the key set still comes from `getKeyRingBean().selectedKeySet` when the bean is non-null.